There is no test showing what happens when the login service replies with an empty body. The app should treat that as a failed login: show the "登录失败，请稍后重试" message and keep the user on the login screen. A regression check is needed so that a blank reply is never mistaken for success.

LoginTest covers a good login that reaches the main page, but nothing covers the authenticate call on "yhzx" returning an empty string. I probably don't need to change app code, since the test is the point: it checks that a blank response becomes the generic failure toast and that the user stays on LOGIN. I override the route with the stub server's jags hook returning "". That keeps the case at the server boundary, so the real parsing and error path in the app run end to end, rather than mocking anything inside the app.

The override changes shared routes, so I restore the default handlers in a finally block with LoginArea.register(server.routes, server.state). Otherwise later tests would inherit the broken endpoint. It still needs a look whether StubServer.start() returns a shared instance; the restore assumes it does. I wait for the toast through ShadowToast before asserting the screen, so the check doesn't race the async login.